In RetroUtil, the helper methods that build request headers (the GET-style one, postMapHeaders, and the prefix-signing variant) each collect their result in a local map named paramsTmp. The name suggests temporary query parameters, but the map holds HTTP headers: sig, key, Accept, Content-type and, when present, AuthToken. Anyone reading or maintaining the signing code can easily confuse it with the params map that goes into the signature. Please rename the variable so it says what it holds. Behaviour must not change in any way.

Each of the three header builders in RetroUtil makes a fresh HashMap called paramsTmp and fills it. It puts a sig computed by ApiSigUtil (sign, signWithParams or signWithPrefix), the apiKey under "key", and "Accept: application/json". The two POST-style methods also add "Content-type: application/json". AuthToken goes in only when TextUtils.isEmpty(authToken) is false. The map is then returned. In the same methods there is a real parameter map, params or param, that feeds the signature. Having paramsTmp next to it is the confusing part: the reader has to trace what it contains before realising it is the header set.

I'll rename it to headers in all three methods. The variable is local to each method, so nothing outside the file is affected and no caller changes. I am not pulling the shared puts into a common helper, even though the three bodies plainly repeat each other. That would be a structural change, and it would need care to keep the exact header sets: GET has no Content-type, while the two POST variants do. Those sets must stay as they are, so a pure rename is the lower-risk step. Types, key strings, insertion conditions and return values all stay the same.

For edge cases, I need to check that no method already has a parameter or local named headers that the rename would shadow or clash with. In the visible signatures the inputs are params, param, url, host, currentPath, apiKey, privateKey, authToken and ts, so there is probably no clash, but I'll confirm it over the whole file. Every reference to paramsTmp in each method, including the return statement and the conditional AuthToken put, has to be renamed, or compilation fails. That makes a missed reference easy to spot.

Since behaviour is meant to be identical, an existing test of these builders should pass unchanged. If none exists, a small test is worth adding. For each method it would assert the exact key set: sig, key, Accept; plus Content-type for the POST variants; plus AuthToken only when the token is non-empty. It would also assert the fixed values, such as "application/json". That pins down the header contract before anyone tries to consolidate these methods later.